Fill-in-the-blank (TKTEST) answers are marked wrong even when the user answers every blank correctly. The stored user answer is a JSON array of the blanks, and it never equals the list's plain string form. The answer card colour, the practice logs and the scoring should all judge these answers correctly.

In the adapter, a fill-in answer turns green when the answer list's toString() equals the user answer string; otherwise it turns red. A standard Java list prints as "[x, y]", with a comma and a space and no quotes. The user answer is stored as a JSON array of the blanks, so the two strings differ even when every blank is correct. The same toString comparison feeds the isRight/IsRight flags in AnswerPager and AnswerCardPresenter, so correct fill-in answers are also logged as wrong.

The fix is to serialize getAnswerList() with Utils.ObjectToJSON before comparing. It should produce the same format the user answer is saved in; I still need to confirm that. Changing how the user answer is stored instead would mean touching every writer and any saved data. I need to update every such comparison together, or the adapter's colour will disagree with the logged result. A test should check that a fully correct fill-in answer shows as right and that any wrong blank shows as wrong.